The product-edit model classes mark their JSON keys with an annotation whose name and origin are unclear, so it is hard to tell how fields map to the JSON. I want them to use Gson's standard field annotations, with every key kept exactly as today.

Today `ProductEditData` marks each field with `@c_2("...")` imported from `b.c.e.a`: `max_file_upload_in_bytes`, `languages`, `tax_rules_groups`, `product`, `images` and `multistore_enabled`. Its class comment also refers to "the c_2 keys". The sibling models use the same pattern, including `Product`, `ImageModel`, `SpecificPrice`, `Currency` and the other presta models. `Customer` also uses a bare `@a_2` marker. Nobody reading this can tell what those annotations are, or whether the Gson instance that parses this data honours them. I'll switch everything to `com.google.gson.annotations.SerializedName`, use `Expose` for the `a_2` marker, and update the comments to match.

The key strings must stay byte-for-byte the same. That includes odd ones like `data_from` and `data_to`, which probably match what the server sends, so I won't "fix" them. `Expose` only matters if the Gson builder excludes fields without it, and that still needs a look. The `b.c.e.a` annotation classes may end up unused after this. A test should deserialize a sample payload into a concrete `ProductEditData` subclass. It should check that the upload limit lands as a long and `multistore_enabled` as an int, and that nested products and images fill in.